When the server answers with error code 5016 (the CRM is under maintenance), dialog-style screens that forward errors treat it as a generic HTTP error. Users should see the maintenance message with a retry option instead, so they know to try again later rather than assuming something is broken.

In ErrorDelegateFragment's retry path, the error handling checks for code 4002 and navigates home in that case. Every other API error falls through to showErrorWithRetry(retryListener, ErrorType.HTTP_ERROR). So a 5016 maintenance answer shows the same generic error as any other failure. ErrorType.MAINTENANCE is the natural target, and probably already drives the maintenance text elsewhere. I'll add a branch between the 4002 case and the final else that calls showErrorWithRetry(retryListener, ErrorType.MAINTENANCE) when the code is 5016. Retry stays available because maintenance is temporary.

The envelope may be missing, so the check needs error.getError() != null before reading getCode(). Without it, the new branch could throw where the else did not. The class comment should say 5016 is handled specially on the retry path. A sibling fragment handler, probably ErrorHandlingFragment, likely needs the same treatment and is worth a look. A test should force the deal endpoint to answer 5016. It should assert that "The CRM is under maintenance. Please try again later." appears and is still shown after a short wait.